The prize listener's naming is confusing. The `Prizes` object is stored in a field called `tournament`, the `Tournament` object sits in a field and constructor parameter called `standings`, and the event handler uses vague locals like `object` and `str`. There is also a leftover cast when registering as a prize listener. Anyone reading or changing how prizes get recalculated has to keep translating names in their head. I want the class to name things for what they are, with behaviour left exactly as it is.

Right now `PrizeListener` takes a `Prizes`, a `Tournament` and a `PrizeConfig`. It registers itself with all three and recalculates right away. The trouble is the names. The `Prizes` instance is stored as `tournament` and the `Tournament` instance as `standings`. So `recalculate` reads as passing "tournament" to `PrizeCalculator.distributePrize` while pulling player, winner and tie counts from "standings". That is misleading, because the object passed in the prizes slot really is a `Prizes`. In `propertyChange`, the locals `object` and `str` hide what they hold: the event source and the property name.

My plan is a pure rename. The fields become `prizes` and `tournament`, the constructor parameter becomes `tournament`, and the locals become `source` and `property`. I'm not restructuring the handler, for example by pulling the `propertyNames[1..3]` checks into a helper or touching the `Prizes.LOOP_FLAG` fall-through. That would mix behaviour risk into a readability change. The control flow stays as it is. When the tournament fires one of those three properties we recalculate, then only fall through to the prize-config check if `LOOP_FLAG` is set. A prize-config change to `propertyNames[0]` recalculates too.

I also want to drop the `(PrizeUpdateListener)` cast on `prizes.addListener`. That is only valid if `Prizes.addListener` isn't overloaded in a way that makes a bare `this` ambiguous, since the class implements both listener interfaces. I need to check the overloads on `Prizes` before removing it. Everything else is private, so no callers should be affected. Existing tests around prize recalculation should pass unchanged. A test worth keeping confirms that a tournament property change triggers `distributePrize` with counts from the `Tournament`.